The download request code reaches into the PDF viewer's presenter just to learn the name of the bearer header, and it is typed against a concrete configuration class. This tangles the download layer with UI code and with one implementation. It should depend only on a download-level abstraction and still send "Authorization: Bearer <token>" exactly when a non-empty token exists.

Today `DownloadRequest` imports `PdfViewerPresenter` only to read `PdfViewerPresenter.H` as the header name. When `AuthenticationFacade.getAccessToken()` returns a non-null, non-empty token, it sets that header to "Bearer $token". The name `H` is unclear, and it makes a networking helper depend on presenter code. Its `configuration` property and `with(...)` are typed as `DownloadConfiguration`, a concrete type. I am switching both to a contract type in the downloadmanager package, so any implementation can be passed in, and I am writing the header name as "Authorization". I should check that `H` really holds that value, so that the request keeps sending the same header.

The `configuration` getter still returns null, its setter and `with` still do nothing, and I am not touching them here. Callers need updating too: `NetworkingConfigurer` now passes `DownloadManagerSingleton.instance` and imports `DownloadRequest` from the `pdf_viewer.pdfviewer.downloadmanager` package. That singleton probably needs to implement the contract. A test should cover three cases. A null token sends no Authorization header, and so does an empty token. A non-empty token sends exactly "Authorization: Bearer <token>".